The account summary screen still runs on the older fragment plumbing: it draws through its own stored root view reference, and it starts loading from a custom "became visible" hook. The rest of the screens are moving to the standard AndroidX fragment lifecycle, so this one no longer fits the shared base class. I want it to use the fragment's real view and the normal resume callback. The profile popup should still receive the account number and tag through the listener object the base class now returns. Loading, field population, error snackbars and the profile popup must behave as before.

Right now `AccountSummaryFragment` reaches its widgets through a `contentView` field. It calls `contentView.findViewById` for the client name, account type, both address lines, date of birth, plan type, the location and profile icons, the net worth and as-of date, and the top-ten as-of date. The snackbars for "NO Data" and for failed `getAccountDetail`/`getTopHoldings` responses are also anchored to `contentView`. Loading is started from an `onVisible()` override that sets `visible = true` and calls `showLoading()`. The profile click handler stores the result of `getListeners()` in a `Connector`, casts it to `ScreenIntent`, and then assigns it to `profileFragment.connector`.

This has to move because the surrounding screens are being brought onto the standard AndroidX fragment API. Neighbouring fragments now override `onCreateView` and `onResume`, and they use `getActivity()`, `getResources()` and `getChildFragmentManager()` in place of the unclear base-class members they used before. Once the base class works that way, a fragment holding its own root view reference and relying on a custom visibility hook is out of step. The framework already tracks the root view through `getView()`, and `onResume()` is the lifecycle point where the screen is shown. `getListeners()` now evidently yields a `Mark`, and the profile popup takes it through a field called `intentFactory`. So this file has to follow both, or it probably stops compiling.

I'll swap each `contentView` access for `getView()` rather than keep a cached copy assigned in `onCreateView`. A second copy of the root is exactly what the framework avoids: it can outlive the view it points at after a view is destroyed and recreated. Calling `getView()` at each use always goes to the current hierarchy. For the lifecycle, I'll override `onResume()`, call `super.onResume()` first so the base class and framework do their own work, and then `showLoading()`. The `visible = true` assignment goes with the old hook. I still need to check whether anything in the file or the base class reads `visible`, and whether it now has to be driven another way.

In the profile click handler, I'll declare the local as `Mark` and keep the `(ScreenIntent)` cast. The `putExtra` calls for "AccountNumber" and "TAG" with "AccountFullProfile" stay, and the same object goes into `profileFragment.intentFactory`. I'll add the `Mark` import. The `Connector` import may still be used elsewhere in the file, so I'll check that before touching it.

The main edge case is timing. The request callbacks set text fields and show snackbars whenever a response arrives. With `getView()`, a response that lands after the view is torn down would return null, not a stale detached view. I need to check how the callback is dispatched, and whether a response can arrive outside the attached window. The `getSummary` first-load fallback and the early returns on a `TAP_RETURN_CODE` of "1" stay untouched.

A test should pin down four things. Resuming the fragment triggers `showLoading()`. A `getAccountDetail` response fills the name, type, addresses, date of birth, plan type and phones from the first `VA_ITEM` child, and makes the map and profile icons visible. An empty or failed response shows a snackbar on the fragment's root view. Tapping the profile opens "AccountFullProfile" with the account number extra, and the listener instance handed to `intentFactory` is the one returned by `getListeners()`.